The click handlers on the step-one form of TellaTraHandleTenStepOneActivity read `TellaTraHandleTenStepOneActivity.classInitMarker` into locals that nothing ever uses. The clutter hides what each branch does: check its arguments, then open an `ItemSelectDialog` with the right callback. I want the unused reads gone so the handlers show only their real work, with no change in what any tap does.

In this listener, each branch of the `switch` copies `this.activity` and `this.list` into locals, reads the static `classInitMarker` into `initMarker`, `initMarker2` or `initMarker3`, and never uses those values. It then null-checks the activity and list and shows an `ItemSelectDialog` with `ItemSelectedCallback`, `UsageSelectedCallback` or `KindSelectedCallback`. The sibling choice listener has the same kind of dead read, and I am cleaning that out in the same pass. I am deleting the read rather than wrapping it in a helper or keeping the name, because the value drives nothing here.

The one real question is whether touching a static field has side effects. It can force class initialisation of the activity. But at that point the activity instance already exists, so the class is initialised, and dropping the read changes no behaviour. Whether `classInitMarker` is still referenced anywhere else, and whether it can go too, still needs a look across the project. A test should tap each of the three triggers and check that the dialog opens with the expected list and that picking an item goes to the matching callback, exactly as before.